Chat started from the inbox is meant to use this app's own dealer chat navigator, but the inbox module registers its dealer routing under a different type than the one the app overrides. That override should apply, with one shared routing instance per inbox scope.

Right now the inbox module binds DealersScreens, from the dealers navigation package, through an unclear call, `.l()`, and I cannot tell from the name what scope that gives. The app's inbox setup rebinds DealersRouter, from the screens2 package, to HondaDealersChatNavigator. Because the two keys differ, that override probably never replaces what the inbox module declares. I will switch the import and binding to DealersRouter so both sides share one key. I will use singletonInScope so that, like InboxPresenter and InboxNavigator beside it, the router is one instance per scope. The other option is to make the app rebind DealersScreens, but the app already uses the screens2 types and sibling modules are moving to the readable binding calls, so aligning the module is the cleaner fix.

Any class that still injects DealersScreens from inside the inbox scope would lose its binding, so those injection sites still need a look. A test should check two things: resolving DealersRouter in the inbox scope returns HondaDealersChatNavigator when the app override is applied, and two resolutions in the same scope return the same instance.